Several UI test classes each keep their own copy of the same view lookups: find the row showing a text, tap a text, find a view by its text. These live in Rows, Screens and private helpers. Fold them into the shared test app helper so every test finds rows and taps text the same way.

This test, like its siblings, calls Rows.row to find the list row that shows a customer name or a timestamp, then clicks it. Other tests reach for Screens.row or Screens.tap. PrinterSettingsTest even carries a private text() walker that recurses through ViewGroups looking for a TextView with matching text. These are duplicates of one idea, split across helper classes that each grew their own copy. I want a single home in TestApp, which every test already imports for start, waitFor, idle and toast. That way row, tap and a plain text lookup (find) behave the same everywhere.

Here I only swap the two Rows.row calls for TestApp.row. The other callers get the same change. Their now-unused imports (Activity, ViewGroup) go away, and so does the private text() helper. Rows.popupRow stays where it is for now. I still need to check whether Rows and Screens have any other users before trimming them. The tests themselves pin down the behaviour: the click on "李记服装店" must still open PickingRecordActivity2, and the row for the 09:30:00 batch must still open PickingRecordDetailsActivity.